The settings screen gets stuck on the first charging location. Inside the handler, the solar-installation flow for a location is collected to completion, so newer location emissions are not handled until that flow finishes, which may be never. The screen then shows a stale charging-station connection and stale solar data. A new location should replace the old one at once.

Right now the init block calls getChargingLocation().collect. Inside the lambda it updates isChargingStationConnected, reads the vehicle once, and then collects a solar-installation flow for that location. Because collect suspends in the lambda until that inner collection finishes, a long-lived or endless solar flow blocks every later location emission. The old comment says as much. What I need is for the newest location to win. Switching to collectLatest does that: a new emission cancels the running lambda, which stops the inner solar collection, and starts over with the new location. I could restructure with flatMapLatest and combine, but collectLatest keeps the current body as it is and only needs the import and a new comment.

One edge case is cancellation mid-update. If the vehicle read or the solar collection is cancelled, whatever the old location already applied stays in the state until the new location overwrites it. The connection flag is set first, so it always tracks the newest location. A null location and an empty charger list still count as not connected. A test should emit location A with a solar flow that never completes, then emit location B. It should assert that the state reflects B's charger status and B's solar data, and that A's solar collection is cancelled.